The guide's date selector and the playlist's day picker need to show calendar dates. Right now there is no shared way to turn an instant into a date in the app's time zone. There is also no shared way to write a date in the app's plain day-month-year form, such as "05-03-2026". Both places should show the same text for the same day.

The shared helpers class holds only small static utilities such as emptyList. Nothing in it converts a ph.j_2 instant to a calendar date or formats a date. The new week selector in the guide needs both. It builds each day from the current instant offset by the page position minus three, then has to label it. I am adding toLocalDate, which reads the instant's value in timeZone.zoneId(). Converting in the given zone matters because a day boundary near midnight falls on different dates in different zones.

formatDate takes a type and a RelativeDateFormatter because that matches how callers already describe date formatting. DateOnly is the only type anyone asks for, so the formatter is unused and callers can pass null. The output is zero-padded day and month plus the year, built with Locale.ROOT so device locale digits do not change it. A test should pin down padding ("05-03-2026") and a date near midnight in a non-UTC zone.